The date pickers on the booking forms (car order, test drive, maintenance and repair) only offer the years 2012, 2013 and 2014, so a customer today cannot pick a date in the current or a coming year. The year wheel should always offer this year and the next two. All three wheels should open on today's date rather than on 1 January of the first year. The form tests pin fixed dates such as 2013-2-28 and must keep working whatever year they run in, including leap and non-leap Februaries.

Dingche, Shijia, Weixiu and Baoyang each hard-code two parallel arrays: the year labels ("2012年" to "2014年") and years_int. The wheel index reads both arrays together. Dingche and Baoyang warn in comments that the arrays must stay aligned, and DateScrollListener relies on that in Baoyang. Nothing sets the month or day wheel's starting item, so each dialog opens on index 0 of every wheel. That is 1 January of the first listed year, a date long past. I want both arrays built from one thisYear value taken from Calendar, so they stay aligned, and the month and day wheels set to today's month and day. The year wheel's index 0 is already this year, so it needs no starting item. I also need to update the Baoyang comment that says the year wheel stops at 2012 and 2014.

I could just lengthen the hard-coded list, but it would go stale again. I could also inject a clock into each activity, but that is more machinery than four small forms need. Reading Calendar in each activity keeps the change small and leaves years_int and the listener logic as they are.

The bigger work is in FormsTest. Its drag helper moves a wheel by a relative number of items. The old tests leaned on wheels starting at index 0. For example, the day wheel is cyclic, so dragging it by -1 wrapped round to the 31st. Once the wheels open on today, a relative drag lands somewhere different every day. So I will change drag to take a target index, read wheel.getCurrentItem(), and work out the number of items to move. It still scrolls like a finger, so the scrolling listeners still fire. The calls then say what they mean: index 30 is the 31st, index 1 on the month wheel is February.

The expected strings can no longer be literals. I will take a YEAR constant from LocalDate.now() and build each expectation from it. Dingche and Weixiu drag to February the 31st, which the code keeps within the month. The expected day is YearMonth.of(year, 2).lengthOfMonth(), for next year in Dingche and this year in Weixiu, so the test works in both leap and non-leap years. Shijia's April 31st becomes (YEAR + 2)-4-30, and Baoyang's 5-10 moves to YEAR + 1. In dateScrollListenerClampsDay, the February case depends on whether this year is a leap year. I will derive its day index from that February's length so that the expected last day holds either way. The April case only needs its year shifted by two.

Shijia's test should also check the new opening position. Dragging the year wheel to index 1 while month and day are untouched should write next year with today's month and day. I will build that expectation from LocalDate.now().plusYears(1). On 29 February, plusYears gives the 28th. Whether Shijia keeps the day within the month the same way still needs a look, so on that date the assertion may not line up.

A run at midnight on New Year's Eve could read a different year in the test than in the activity. The window is tiny, and I accept it. The date-of-order field in Dingche already uses today's date through SimpleDateFormat, so it is not affected. I should still confirm that setCurrentItem on the month and day wheels does not fire a scrolling-finished callback that writes a date before the user touches anything. The Shijia assertion after a single year drag would catch that.